FamilyViewModel no longer builds against the current versions of the modules it depends on. The chat cloud manager, app config, battery monitor kit, RTC manager, member search pager, dual-state manager, member info bean and the Rx subscribe helper have all changed their names or signatures, and this class still uses the old ones. Please bring it back in line with those APIs without changing what it does. Member lists, chat room and group history, battery monitoring, member search and enter-room state handling should all behave as they do today, so the family voice channel builds and works again.

FamilyViewModel calls into several other modules that have been reworked. It imports the chat manager from the old imkit package and calls fetchRoomHistory and fetchGroupHistory. It reads a config switch named isCommunityMemberApiEnabled and uses a free-function form of subscribeDefault. It starts and stops battery monitoring with startMonitor and stopMonitor, passes pageName to BatteryExt, and reads the RTC platform through getRtcPlatform. It also sets isLoadMore on FamilyMemberInfo, builds search pagers with MemberSearchPager.createFlow, and clears enter-room state with clearState. None of these match the current dependencies, so the file no longer compiles.

I want the smallest rename-level fix. I'll import JQCloudManager aliased as JQManager so every call site keeps reading the same way, and move the two history fetches to fetchChatRoomMessages and fetchHistoryMessages. The argument order stays as it is: sdk type, room id, seqs, page count, page type. The new methods probably want a non-null room id, and roomId is nullable here, so I'll pass roomId.orEmpty(). That is one edge case worth a look. A null id used to reach the SDK as null and will now reach it as an empty string, so I need to check whether the cloud manager handles an empty id sensibly or whether an earlier guard in these functions already rules out null.

The battery pair has to stay symmetric. batteryStart gets "McVoiceChannelActivity", and the BatteryExt built in stopBatteryMonitor must carry the same name through its finishPage parameter, or the monitor won't pair the two calls. The comment on stopBatteryMonitor already states this rule. The RTC platform value moves to AvKitManager.getCurrentSdkType().value.

createMemberQuery keeps its routing. The community POST is used only when the type is FAMILY and the switch is on. Every other case, including a null type, falls back to the GET by family_id. The switch is now AppConfigManager.isMemberListTest(). The return type becomes ApiCall<String>, which probably means the request helpers now hand back the raw body and parsing happens later. I need to follow each caller of createMemberQuery, including the zipped path and the single request path that subscribes with ObjectObserver<FamilyMemberInfo>, to confirm the types still line up and the member info is still parsed before it is posted. The zipped path moves to the extension form zipped.subscribeDefault(). In the load-more observer only the field name changes to loadMore. A failed page is still posted without the flag, as the comment says.

Searching still wraps the pager flow in cachedIn(viewModelScope), now built through createMemberFlow with the same arguments. clearEnterRoomState still returns early on a null id and otherwise calls resetStatus with the bare family id and DualStateManager.Op.EnterRoom. That is the same key updateRoomStatus uses. The views and dialogs around this class, along with AvKitManager's token sync, are being moved to their new APIs at the same time. Any other callers of the old names elsewhere in the project still need a sweep.

Tests should pin down the routing in createMemberQuery. FAMILY with the switch on goes to the community endpoint with the first-page parameters, and a null or other type uses the GET. They should check that batteryStart and the finishPage on BatteryExt use the same page name, and that loadMore is set only on a successful page. A null id passed to clearEnterRoomState must do nothing, and a real id must reset EnterRoom. For the history fetches, a test should show what a null room id does now that it arrives as an empty string.